SplashActivity gets Analytics and ErrorLogger from a tracking package whose name differs between screens, some using util.tracking and others utils.tracking. It also reads its debug check from the app module's own generated BuildConfig. We want one shared package for the tracking helpers and a build-flag source that does not depend on the app module, so shared code can move out cleanly. Debug-only remote-config behaviour must stay exactly as it is.

Today SplashActivity imports Analytics and ErrorLogger from com.galvevo.food.util.tracking. Another screen imports the same names from com.galvevo.food.utils.tracking. That split is the real problem: the helpers are meant to be one thing, but callers reach them through two package spellings. The splash screen also branches on com.galvevo.food.BuildConfig.DEBUGGABLE. When it is true, it gives FirebaseRemoteConfig a minimum fetch interval of 10 seconds so remote changes show up quickly during testing. Because that class is generated per app module, anything that reads it stays tied to the app.

I'm pointing the imports at com.galvevo.food.common.analytics and reading DEBUGGABLE from config.BuildFlags. I'm not leaving forwarding aliases in the old tracking packages, because they would keep both spellings alive. The other util.tracking and utils.tracking callers have to move the same way.

I need to check the config package. One other file imports config.BuildConfig rather than BuildFlags, so I have to confirm which name it exposes and that it carries DEBUGGABLE. That value must stay true only for debug builds; if it is wrong, release builds would also get the 10-second fetch interval. A test should confirm that a debug build applies the 10-second setting and a release build does not.